The image list fragment, like its sibling fragments, is full of small lint-style clutter. It inflates its layout into a local variable only to return it at once. It casts the results of findViewById even though the method is generic. It names a plain local RecyclerView with an "m" prefix, as though it were a member field. None of this changes behaviour, but it adds noise and IDE warnings. The fragment should read cleanly and keep working exactly as it does today.

Right now onCreateView in ImageListFragment inflates fragment_image_status_saver into a local called view and returns it on the next line. onViewCreated looks up imageRecyclerView and noImageFileTextView with explicit casts. It stores the RecyclerView in a local named mRecyclerView, and that name suggests a member field when it is really a local. After that, if the "IMAGES" list has entries, it configures a two-column grid with spacing, caching and an ImageAdapter. Otherwise it sets the "images not found" text.

I'm making a purely cosmetic cleanup. I'll return the inflate call directly and drop the casts, since findViewById infers the target type from the assignment. I'll also rename the local to recyclerView. Every call on it keeps its arguments and order, so setHasFixedSize, setItemViewCacheSize(20), the drawing cache settings, the GridSpacingDecoration, the layout manager and the adapter all behave as before. I'm deliberately leaving the logic alone, including the unchecked getArguments() call and the deprecated drawing cache calls. A behavioural change doesn't belong in a tidy-up.

The same pattern exists elsewhere, so I'll apply it consistently. That means VideoListFragment, ImageViewerFragment, VideoPlayerFragment and the status saver activity. There I'll also drop unused locals such as the position index and the DrawerLayout, with its now-unused import. One thing needs a check: dropping casts requires findViewById's generic signature, which recent AndroidX and platform APIs provide. There's nothing new to test. The grid should still show images, or the empty text when the list is empty, unchanged.